The pager's pages crash when Android recreates them. After the process is restored, or after a configuration change, the system rebuilds HitFragment, ProfitFragment and EvenRedFragment without any constructor arguments, and they have no pager reference. HitFragment also cannot get its view back a second time without failing, because its ten-minute refresh is tied to a single scheduling. The pages should survive being restored and having their views recreated, and the hit list should keep refreshing each time it comes back.

Each page fragment today has only a constructor that takes a MyViewPage. The system needs a no-argument constructor to rebuild a fragment, so restoring one fails. Even if it could be built, onCreateView calls viewPage.putPageView on a null field. I'll add an empty public constructor to each fragment. In onCreateView, when viewPage is null, I'll take the container and cast it to MyViewPage. That relies on the pages being added directly to that pager. The alternative would be passing something through arguments, but a live view can't go in a Bundle, so the container is the natural source. The other fragments that change need the same two pieces.

HitFragment has a second problem. refreshTask is a single field-initialized TimerTask. A TimerTask can be scheduled only once, so the second onCreateView makes refreshTimer.schedule throw IllegalStateException. Nothing stops the old schedule either, so it keeps posting to refreshHandler after the view is gone. I'll create a fresh task in every onCreateView and cancel it in onDestroyView. The timer itself stays shared. A test should destroy and recreate HitFragment's view and check that no exception is thrown and that only one refresh schedule is active. Another test should restore the pager from saved state and check that each page registers at its index without a null pointer.